Many detail-screen tests end with the same two-step check: recreate the screen as after a rotation and confirm it still shows its content, then recreate it as after a process restart and confirm it closes. Each test repeats these steps and the same comment. The check should be stated once and read the same everywhere.

Today each detail test, such as the achievement case in StudentMessagesTest, ends with the same comment, a waitForTexts call on recreateShown() with a few expected strings, and assertTrue(recreateShownAfterRestart().isFinishing()). The test classes for inbox, fees, competitions, staff, students, projects and infotainment repeat this block almost word for word. Only the expected texts differ. Copies like these drift apart, and the comment has to be restated each time.

I'll add a helper to SchoolAppTest, probably taking the expected texts as varargs, and call it from every test. Its name will describe the check, so the comment can go. The expected texts in each call should match what the test waited for on recreateShown() before, so every test checks exactly what it checked until now. With the helper in place, assertTrue is no longer used in these files and its static import can go. StaffDirectoryTest still calls assertTrue elsewhere, so it keeps the import. The tests themselves serve as the check on the helper.